Several test classes each have their own copy of a loop that counts dropped item stacks of a given item in the test world. Tests now in progress, such as the mob tests, need the same count. The count should live in one shared helper so the copies do not drift apart.

In CreepersTest, the private drops(Item) method walks this.world.field_72996_f. It counts entities that are EntityItem and whose stack's item (func_92059_d().func_77973_b()) matches the item asked for. ItemsTest repeats the same walk inline to count cobblestone and obsidian at once. A new MobsTest needs the same count after seeded drop runs. The Game test utility already holds shared helpers like tick and effect, so a static Game.dropped(World, Item) fits there with the same semantics. Each stack counts as 1, not by its size, and an identity match on Item is enough.

I keep drops(Item) in CreepersTest as a thin wrapper so its callers stay as they are. I drop the Entity and EntityItem imports it no longer uses. ItemsTest now walks the entity list twice instead of once. That is harmless at test scale, and its 150–250 and 0–50 bounds stay as they are. The existing creeper and item tests should pass as before.